Several names in the lesson code don't say what they mean. The API-level check that decides whether permissions are requested at runtime is called `canMakeSmores`. That name gives no hint of its purpose, and it also shows up in log messages and doc comments. In the speech-comprehension checker, the parameter holding the expected answer is called `questionText`, and in another fragment the user's answer and the expected answer are called `instruction` and `instruction2`. The scoring and matching logic is easy to misread as a result. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

Today `canMakeSmores()` returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, meaning API 23 and later, where permissions are granted at runtime. `hasPermission` uses it to decide whether to call `checkSelfPermission` at all. The doc comment above the method already explains this, so the name is the only thing that fails to say it. `needsRuntimePermissions()` says it directly and reads naturally at call sites like `if (needsRuntimePermissions())`. I keep the comparison exactly as it is, because changing `>` or the version constant would change which devices get prompted.

The second problem is in `checkSpeechComprehension`. Its second parameter, `questionText`, is appended to `correctAnswers`, run through `AppUtil.processStringSrNumberCorrectAnswer`, passed to `getSpeechResultScores` as the reference text, and compared against `userAnswer` with `equalsIgnoreCase`. Every one of those uses treats it as the correct answer, not the question. I rename it to `correctAnswer`, and rename the processed form to `processedCorrectAnswer`. The comment above the comparison still says "processed question text", so it probably needs its wording adjusted too.

The counterpart in the comprehension runner fragment is worse. There `instruction` is the user's speech and `instruction2` is the expected answer, and the processed result sits in a variable called `getAnswer`. Giving that method the same parameter and local names as the lesson fragment (`userAnswer`, `correctAnswer`, `processedCorrectAnswer`) lets the two be compared side by side. I also update its doc comment to say "differs from the correct one" instead of "from the instruction".

The permission method exists in more than one place. There are private copies in the lesson and mastery-test fragments and a public one in `PermissionRequestUtil`, which `MyLessonsFragment`, `ReviewListFragment` and `HomeFragment` call. Each of them has to be renamed together with its callers or the build breaks. The `Log.d("startLesson", ...)` strings and the doc comments that mention the old name should follow, so log searches match the code. Anything that greps logs for the old tag text would notice the change, so that is worth a quick look. Since I'm already in the mastery-test fragment, I'll also lower-case the shouty `CURRENT_STEP` and `FLOW_LESSON_LIST` names in `findFlowIndexBasedOnStep`. In `HomeFragment`, the resume button's variable is called `buttonEditGoal` while the real edit-goal image is `buttonGoal`, so I'll swap those names to match their view ids.

Nothing here changes behaviour, and I keep the argument order at every call site. A test should confirm that on API 23+ `needsRuntimePermissions()` is true and the permission request path runs, and that below that it is false and the lesson starts directly. For speech comprehension, an exact case-insensitive match with the processed correct answer still counts as correct, and the expected answer is still what gets recorded in `correctAnswers`.